The delete helpers in this Calendar class, and the calendar, contact and database code around them, obtain their content resolver through the shared `AppContext.getContext()` accessor. That name does not say whether it yields the application or whichever activity is current. Provider work such as deleting events, reminders and attendees and sending change notifications should clearly run against the application-wide context, not depend on an activity's lifetime. The accessors should make that distinction explicit, and every call site should use the application-level one.

Today `deleteEvent`, `deleteReminders` and the attendee deletion each call `AppContext.getContext().getContentResolver()` twice. The first call deletes rows by `_ID` or by the event-id column. The second, run only when the delete count is above zero, calls `notifyChange` on the matching `CONTENT_URI`. The logic is sound. The problem is the accessor. `getContext()` is vague about which context it hands back. It probably sits next to `getBackupActivity()`, which suggests activity handling is mixed into the same helper. Resolver access should not hinge on whether an activity is alive.

I'm making the split explicit in `AppContext`: one accessor for the application and one for the current activity. Then I'm moving the resolver callers to the application accessor. I could keep `getContext()` and just document it, but a clear name stops future callers from reaching for the wrong context. This also needs a matching change elsewhere: `CalendarTools`, `ContactSource`, `DatabaseTools.Query`, `Contact`, `MessageThreadAdapter`'s photo loading and colour lookups, and `Device` all use the old accessor. `Device.GetPossibleResources` moves to the renamed current-activity accessor and keeps its null check. `Device.AndroidID` is a static initializer, so the application accessor must already be set when `Device` loads. That ordering still needs a look. I'm leaving the delete conditions, the selection strings and the notify-only-on-delete behaviour as they are in this file.

Tests should pin down the following. Deleting an event, its reminders and its attendees still removes the rows. A change notification goes out only when at least one row was deleted. An empty reminder or attendee list still does nothing. These resolver operations should also work with no activity in the foreground.